The media state handler's seek branch matches the position-update event type, not the explicit seek command. A seek from the user interface therefore never reaches the service, and position updates may start unwanted seeks. Seeking should move playback to the requested position.

In StateEffectHandler, the event dispatch is a chain of instanceof checks, and each branch launches a coroutine in the handler's scope. One branch checks for PositionEvent, reads its positionMs, and launches ServiceCommandCoroutine with that value and the tag byte 5. That is the service seek command. A PositionEvent reads like a report of where playback currently is, not a request to move. So a real seek request probably falls through the chain unhandled. I am keeping ServiceCommandCoroutine and its arguments as they are and only changing the type this branch matches to SeekToEvent, which carries positionMs in the same way.

I still need to check elsewhere that SeekToEvent exists as an event type with a positionMs field. I also need to find whether anything still sends PositionEvent and expects this branch to act on it. The order of the chain matters only if the two types share a supertype. A test should send a SeekToEvent and confirm the service gets a seek to that exact position. It should also confirm that a PositionEvent no longer sends any seek.